In the article reply list, the number of child replies shown before the "展开N条回复" button is the literal 2, hard-coded in several places: the initial currentChildShowSize, the threshold for showing the button, the count in the button label, and the collapsed subList. To change the default we have to edit every spot and keep them in sync. I want this default reply count to come from the project's shared constants. Behaviour should stay the same for the current value, and changing it later should only take one edit.

Right now ArticleReplyListAd uses 2 in four places. currentChildShowSize starts at 2. The button branch is taken only when childrenTotalNum > 2. In lookMode 0 the label counts childrenTotalNum - 2. The collapsed child list is set to children.subList(0, 2). Together these express one idea, "show this many by default", and if one of them drifts the UI breaks. The label would count the wrong number of hidden replies, or subList would cut at a different point than the threshold.

I'll replace all four with MagicConstants.showDefaulrReplyCount from com.melreto.base.cons and add that import. The name has a misspelling, but it is the existing constant, so I reference it as it is and don't rename it here. It would be tempting to use currentChildShowSize as the single source, since it already exists in this class. But it has a private setter and is probably changed as the user expands replies, so it can't serve as the fixed default. A shared constant fits better. I should check that the constant really equals 2 so nothing changes. I should also look for any other 2 in this file that means the same thing, for example in the lookMode 1 branch or the child adapter.

Edge case: subList(0, N) needs at least N loaded children, while the guard only checks childrenTotalNum. A test with the current value should pin down three things. With total ≤ N there is no button. With total 5 the label reads "展开3条回复". The collapsed list has exactly N items.